The view holder in MaoniReplyListAdapter has a field named mUuserAvator, which has a doubled "u" and does not match the names of its sibling fields, such as mUserName and mUserDate. The typo makes the code harder to read and search. The field should be renamed to the intended spelling without changing how the reply list looks or behaves. This is part of a small cleanup of warnings and style across the adapters.

Today the ViewHolder inside MaoniReplyListAdapter declares an ImageView called mUuserAvator. The code fills it from R.id.user_avator when a new row view is inflated and tints it with the my_primary_text colour through setColorFilter. Every other field in the holder follows a plain mUser… or mX pattern, so the extra "u" is clearly a typo. I want to fix it now while I am tidying other lint-style issues, before more code starts to depend on the misspelling.

The fix is a plain rename of the field and of every reference to it. I keep the "Avator" spelling because it matches the layout id user_avator. Renaming that id would also mean touching the XML layout, which goes beyond this cleanup. ViewHolder is a static nested class that is package-private, so the rename probably cannot break code outside this package. I still need to search the rest of getView, and anything else that reads the holder, for leftover uses of the old name, because a missed reference will not compile. Behaviour stays the same, so no new test is needed. The compiler and a quick look at the reply list, with the avatar icon still tinted, are enough to confirm it.